The mail attachment test covers only one path: a local file that the user picks is sent as an attachment. Attaching a file from the cloud is a separate flow. The compose screen starts a cloud picker, the user opens a folder and taps a file, and that file's id should go out in the message's body part. Nothing checks this flow end to end today, so a break in the picker hand-off or in how the cloud file reaches the sent message would go unnoticed. A test should cover it the way a user does it.

MailAttachTest has one test. It opens the inbox app, composes a message, attaches a picked local file, sends it, and reads the stored message from Mailbox to check the body part's fileName and decoded content. The class comment also describes only the local-file case. The cloud route is not exercised: the toolbar item R.id.menu_attachment_cloud, which starts the picker activity for a result, then the result coming back into the compose fragment, then the send. I want a second test that walks through it with the real picker screen instead of a faked result intent. That way the contract between the app and XwCloudPickerActivity is tested too.

The setup reuses the existing helpers. MailActionsTest.openInboxApp, the createButton on MailboxFragment, MailComposeTest.recipientRows, Screen.type and imeAction for the recipient and subject, and MailReplyTest.menu to fire the cloud menu item. After that I wait until the shadow of app.main reports a started activity for result. I take that intent and build XwCloudPickerActivity from it with Robolectric.buildActivity(...).setup(). That keeps the extras the app really sends. Inside the picker I tap "Documents" and then "notes.txt" in the list under R.id.recycler_view, and wait for the picker to finish. I pass its result code and result intent back through receiveResult on the main activity's shadow, using the original start intent.

The awkward part is getting to a row in a RecyclerView. The row I need may not be bound yet, and after opening a folder the adapter loads new content, probably asynchronously. So I add a small helper, row. Inside waitFor it scrolls to successive positions, wrapping with a modulo of the item count (at least 1 so an empty list does not divide by zero). It stops once App.find locates the text. Then it climbs from the matched view to the direct child of the list, because the click listener most likely sits on the row's item view, not on the text view. Scrolling like this also matches what a user does, which is why I prefer it to reaching into the adapter.

Before sending I wait until composeViewModel.getAttachments() is non-empty. The result is handled asynchronously, and tapping Send too early would send a message with no attachment and give a confusing failure. After Send I wait for message "Cloud notes" to show up in mailbox 1002. I check that the first body part's cloudFileId equals c1e00000-0000-4000-8000-000000000102. That should be the id the picker returns for notes.txt in Documents, and it confirms a cloud reference is sent rather than inline content. I still need to check that the fake cloud backend really serves that file under that id.

The only other changes are imports: View, RecyclerView, XwCloudPickerActivity and Robolectric. I also update the class comment to cover both local and cloud attachments. The existing local-file test stays as it is.